The menu screen's code is hard to read and review. Permission checks compare against a bare -1, both network requests pass a bare 1 as the HTTP method, and the onClick handler of the alert dialog builds a local copy of the message that is never used. The sync code uses confusing names: servier, id for an update count, numRows5, PayArray, FactorArry, MessageResult. I want this code to read clearly, with the intent visible and no dead code, so later fixes to syncing are less error-prone. Nothing the app does should change.

Today the permission block calls ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE and compares the result with -1. Part of a comment exists only to explain that -1 means PackageManager.PERMISSION_DENIED. Both StringRequest constructions pass 1 as the method, which in Volley is POST. In the alert dialog's onClick, after dismiss(), a local String t is assigned from message and never read. Nothing is wrong at runtime. The literals just hide intent, and the comment carries knowledge the code could state itself.

I'll use PackageManager.PERMISSION_DENIED and Request.Method.POST directly. They are the same values, so the comparisons and requests behave exactly as before. Once the constant speaks for itself, the comment only needs to say that camera and storage are requested separately with request code 0. Request is already used as a type in this file, so Request.Method resolves. I still need to check that PackageManager is imported here; if it isn't, I'll add the import. I could compare against != PERMISSION_GRANTED instead, which is the more common idiom. But that subtly changes the meaning if any other return value were ever possible. Matching the existing equality with the named constant keeps the change purely cosmetic, which is the point of this pass.

The renames follow what each value actually is. servier holds the service cost written to service_moshtari and passed to insertCustomer, so it becomes serviceCost. id in both sync paths is the row count returned by db.updateRows, so updated is honest. numRows5 is the count of already stored factor lines for a detail id, so storedLines. PayArray and FactorArry get lower camel case and the typo fixed. In onActivityResult, MessageResult becomes message. That is safe because it is a local inside that method and does not clash with any field used there. The dead local in the dialog goes. Removing it has no side effect, since reading a captured final string does nothing.

The edge cases are all about renames. Each one must cover every use in its scope. The loops over the pay and detail arrays use the name in the bound, in optJSONObject, and in the declaration. serviceCost appears both in values.put and in the insertCustomer argument list. The update count is tested after it is assigned. Both sync methods have parallel copies of the same code, so I have to rename in both, not just the first. Missing one would simply fail to compile, which makes this low risk. Shadowing needs care in onActivityResult, where the new message local must not hide anything the method reads later.

I am deliberately not touching control flow, the SQL string building, the argument order of insertCustomer or insertFactorWithService, or the existing comments about how failures in the loop behave. Mixing behavioural fixes into a naming pass would make review harder. Those deserve their own change.

For verification, the useful tests pin behaviour that must be identical before and after. When camera permission is denied, a request for CAMERA is issued with code 0. The sync request goes out as POST. A customer whose versand is "-1" is stored with service_moshtari "0", and other values are copied as is. An existing customer id is updated rather than inserted again. A factor line whose server id is already stored is not inserted again. A cancelled scan shows the cancel toast.